The article page, along with the drawing page, the icon screens and the "more" types list, calls its list adapters, top bars and detail-page launcher through single-letter methods such as `P`, `T`, `j` and `n`, and uses `start2` to open articles. Nobody reading the code can tell what these calls do, and they don't match the readable method names the libraries and the rest of the app offer. The call sites should use the descriptive names (`setList`, `setOnItemClickListener`, `start`, and so on) without changing what users see or tap.

In this fragment, `loadArticles` swaps the article list by calling `articleAdapter.P(...)` with the first 15 entries of `getData2()` or the rest from index 15 onward. `initView` wires clicks on the horizontal article list, the tab strip and the main list through `T(...)`, and the post-ad handler opens an article with `DetailActivity.start2`. The behaviour is fine. The problem is that the names say nothing. `P` replaces the adapter's data, `T` registers an item-click listener, and `start2` is the detail launcher. Anyone touching this code has to guess that.

The fix is to call the descriptive equivalents: `setList`, `setOnItemClickListener` and `DetailActivity.start`. I am not wrapping these calls in local helpers that hide the short names, because that would only add another layer to decode. The same renames belong in Page1Fragment, TypesActivity and IconActivity. In IconActivity, `topBar.j()` and `topBar.n(...)` become `addLeftBackImageButton()` and `setTitle(...)`, and the `e_2.a` spacing call becomes `QMUIDisplayHelper.dp2px`.

I still need to confirm that `DetailActivity.start` accepts the same article argument `start2` did and behaves the same way. No other caller should be left on the old name. The lambdas keep their three-argument shape, so the click handlers themselves don't change. The sublist bounds stay as they are, and they still need `getData2()` to hold at least 15 items and `getData()` at least 5. A check should confirm that switching tabs 0 and 1 shows the matching slices, and that tapping an article after the ad opens the detail page for that article.